The split-bill dialog binding still imports OrderViewModel from the old `pos` package, which is now `app.pos`. Its views also appear only under generic base-binding names. It should compile against the moved view model and give readable names to its cancel button, confirm button and item list.

SplitBillDialogBinding imports `pos.OrderViewModel`. The view model now lives in `app.pos`, and the main fragment binding is being moved to `app.pos.OrderViewModel` as well, so this file has to switch too or it stops compiling. The fix is a plain import change. I'd rather not add a type alias or re-export under the old package, because that keeps two paths alive for one class.

The class already has a section of private accessors mapping the base binding's generic names to meaningful ones, for example `dialog` over `orderHandler`. I'll add read-only getters in that same style: `cancelButton` for `firstButton`, `confirmButton` for `secondButton` and `itemsRecyclerView` for `itemList`. They are getters only, so nothing is reassigned. Which button is which is an assumption from the order of the constructor arguments and still needs a check against the layout. A compile check is the main test. A small UI test should confirm that cancel dismisses the dialog and confirm splits the receipt.